Several screens call fragment-transaction, fragment-manager and action-bar methods through unclear one-letter names such as c, h, i, m and u. They probably don't resolve against the public AppCompat/AndroidX API, and nobody can tell what they do. These calls should use the standard API names, and navigation, back handling and the Amazon action-bar colour should behave as before.

In NimbusBaseFragment, the helper that shows a child fragment takes an animated transaction from Nimbus.beginAnimatedTransaction on the child fragment manager. It calls c(id, fragment, tag), adds the transaction to the back stack under that tag, and then calls h(). The branding code calls u(ColorDrawable) on the action bar to paint it amazon_orange. The back handler calls m() on the parent's child fragment manager, and does nothing when there is no parent. The signatures map clearly: c(id, fragment, tag) is add, a no-arg m() on a FragmentManager is popBackStack, and u with a Drawable is setBackgroundDrawable. HomeActivity uses both h and i, which tells me h is the plain commit and i is commitAllowingStateLoss.

I keep the exact semantics rather than reaching for replace or commitNow. Using add leaves the parent's view underneath the sliding child. The plain commit keeps the state-loss check where it was. HomeActivity, the sharing screen and the default wallpaper preview have the same pattern and need the same renames. A test should check three things. Showing a child adds one back-stack entry with its tag. Going back pops that entry. The Amazon branch sets the action bar background.